The sender and receiver classes keep the packet they are currently building in a protected field called `connection`. It holds a `Packet`, not a connection, while the real connection is a separate object that the finished packet is handed to. Anyone reading `this.connection.output.writeByte(...)` will reasonably think bytes go straight onto the socket. I want the field to have a name that says it is the packet under construction, and every sender and receiver updated to match. This is a pure readability fix. The bytes on the wire must not change.

Today `BasePacketHandler` declares `protected Packet connection`, with a trailing comment explaining that it is "the packet being built". `beginPacket(type)` replaces it with a fresh `Packet`, and `send()` passes it to `Connection2.getInstance().send(...)`. In `PacketWriter`, almost every method calls `startPacket`, which calls `super.beginPacket(type)` and then writes `RoomScreen.playerPoints` and `RoomScreen.bonusPoints`. The method then writes its payload directly through `this.connection.output`. So the field really is a per-packet buffer. The name only reads as if it were the socket. That is the whole problem: the code is correct, but the name contradicts the type and the base class's own comment, and it sits right next to a class actually called `Connection2`.

The obvious fix is to rename the field in the base class to `packet` and rename every use to match. I considered two other routes. The first is to route every write through the base class helpers `writeByte`, `writeShort`, `writeInt` and `writeString`, so subclasses never touch the field. That changes more than the name. Each helper catches its own `IOException`, whereas the `PacketWriter` methods wrap a whole sequence in one try block and abandon the rest once a write fails. The helpers also don't cover everything `PacketWriter` uses: `writeBoolean` in `sendBool` and the raw `write(data[i])` in the byte-array sender have no counterpart. The second route is a getter over a private field, which adds indirection in dozens of places for no gain. A straight rename keeps every method's control flow and exception handling exactly as it is.

In `PacketWriter` the rename touches every payload write: `sendPlayerIndex`, the kind/value/text method, the byte-array sender, `startPacket` itself, `sendPair`, `sendSixValues`, `sendSingleByte`, the terminator-style sender, the slot encoder, the filtered-values sender, `sendLimited`, `sendString`, `sendBool`, `sendInt`, `sendStringCode`, `sendIntCode`, the marked-cells sender and `sendTwoBytes`. None of the write order, the argument expressions or the catch blocks change. For example, `sendSixValues` still emits `fifth` and `sixth` before the other four. The slot encoder still writes -1 as a separator, and the marked-cells loop still clears `marked` as it writes.

Nothing else can be changed by accident here. The field's type, visibility and lifecycle stay as they are. `beginPacket` still allocates, and `send` still hands off to the same queue. The one hazard is shadowing. If any subclass method has a local variable or parameter already named `packet`, the bare reference would bind to the local instead of the field. In `PacketWriter` every access is qualified with `this.`, so it's fine. `ServerSender` uses unqualified `packet.output`, so I still need to check it and the receivers for such a local.

The rename has to land in the base class and all its subclasses at once, or the build breaks. That includes `ServerSender`, `OutgoingPackets`, this `PacketWriter`, and the receivers, since the base class comment says they extend it as well. The compiler will find any missed reference because the old name disappears entirely. I'll also update the base class doc comment so it describes writing through the renamed field's `output`, not `connection.output`.

A test should pin down that the wire format is identical before and after. For a handful of representative methods, it should capture the bytes of the `Packet` handed to the send queue and compare them against expected sequences. Good candidates are `sendPair`, `sendSixValues`, `sendBool` and `sendLimited` with a -1 inside the first five values. Each expected sequence is the type byte, then the two `RoomScreen` point bytes, then the payload in the current order. A compile-level check that no subclass still references `connection` covers the rest.